No test checks that tapping a survey in a list opens that survey. The survey lists include the combined vote-and-survey screen in survey mode and the home survey tab. If a row opened the wrong screen, or passed the wrong content id, nothing would catch it. I want coverage that a tap on a listed survey opens its detail screen with its id.

The existing survey tests start at the detail screen and drive the sign/send flow, so the step where a user picks a survey from a list is never exercised. Two screens list surveys. DrabeTroVoteAndSurveys shows them when started with "isVote" set to 0. DrabeTroHomeSurvey shows them when started with "type" set to "app:survey". I'll start each one the same way a caller would, wait for the list to show "公共交通出行满意度调查", and tap that row. Then I'll check the next started intent: it should target DrabeTroSurveyDetail and carry contentid 8001.

I'm putting the wait-and-tap logic in a shared helper in Topics, because the vote and event lists need the same check. Some lists probably handle taps with an item listener and others with per-row listeners, so the helper needs to try whichever is present. It should fail loudly if nothing is started. Comparing the component's class name keeps the assertion independent of how the intent was built.